In the agenda database adapter, the three bulk upsert methods (insertUpdateAgendaEvent, insertUpdateAgendaSpeaker, insertUpdateAgenda) open a transaction but only end it on the success path. If binding or executing any row throws, the transaction stays open on the shared connection, and later database work through the adapter can hang or misbehave. Each of these methods should always close its transaction. A failure should roll back the partial batch and let the exception through, and the comment describing this behaviour should match.

Each of the three insertUpdate methods calls db.beginTransaction, loops over inputData building and executing a compiled upsert statement per row, then calls setTransactionSuccessful and endTransaction in straight-line code. The existing comment on insertUpdateAgendaEvent already admits the flaw: if a bind or execute throws, neither setTransactionSuccessful nor endTransaction runs, so the transaction is left open on this connection. That open transaction is the bug, not the exception itself.

The standard Android pattern is to wrap the body after beginTransaction in try and put endTransaction in finally. Because setTransactionSuccessful sits inside the try and is skipped on a throw, endTransaction then rolls back. I don't want a catch that swallows the error, because callers would then believe the batch was stored. I'll keep the exception propagating, preserve the all-or-nothing semantics, and leave an empty list still committing nothing. The same fix goes into all three methods, since they share the shape. I'll wrap the existing body as-is without reindenting, which keeps the edit small. I'll also update the comment so it says endTransaction rolls the transaction back instead of describing the leak.

A test should force a failure partway through a batch, for example a row whose bind throws. It should then assert three things: the exception reaches the caller, no rows from that batch are present, and a following call on the same adapter commits normally, which shows the connection is no longer stuck in a transaction.